ConnectorUtil.passwordRequired() builds its own description of the platform app from a private copy of the app id and the root org. AppParameterServiceHelper already builds the same description for saving parameters. So the place where callback_password_required is read and the place where app parameters are written can drift apart without anyone noticing. The password check should read its parameter from exactly the same app and org that the platform saves parameters under, with one definition of that location.

Today passwordRequired() creates an AppParam by hand. It uses the private ISC_APP_ID constant in ConnectorUtil, sets the org to OrgUnitServiceHelper.getRootOrgId(), and passes the result to SystemParamServiceHelper.loadAppParameterFromCache for "callback_password_required". AppParameterServiceHelper has a private appParam() that builds the same thing: its own ISC_APP_ID and the root org id. Its save path uses it through saveAppParameters. That leaves two copies of the app id. If either one changes, the callback password flag is read from a different app than the one it is written to, and passwordRequired() quietly falls back to whatever D.x gives for a missing value.

I could copy the constant again or move it into a shared constants class. The simplest fix is to make AppParameterServiceHelper.appParam() public, document that it stands for the platform app under the root org, and call it from passwordRequired(). Then ConnectorUtil no longer needs its ISC_APP_ID, AppParam or OrgUnitServiceHelper. The behaviour should stay the same as long as the two ids match today, which I still need to check before relying on it. Other callers of the now-public method probably need a look. A test should pin down that a value saved through AppParameterServiceHelper for callback_password_required is what passwordRequired() returns, both when it is true and when it is unset.